Three bugs on the insurance order form. When the express list is fetched again, it shows every option twice. The personal delivery city, province and locality are pre-filled from the company distribution info instead of the personal one. In the express dropdown, options with no fee sometimes show another option's price. The form should show the real choices and addresses so users don't order with wrong delivery details.

In getExpressSuccess, I append model.getData() to expressList without clearing it first. Any second success callback, from a retry or a reload, stacks a second copy of the options on top of the first. I'll clear the list before adding to it. I keep the same list instance rather than assigning a new one, because the dropdown adapter probably holds a reference to expressList. After refilling, setExpress(getFirstPosition()) still picks the default from the fresh data. In the default-info handler, mPersonSendCity, mPersonSendProvince and mPersonSendLocation read from getCompanyDistributionInfo(). That looks like a copy-paste slip from the company block just above it. They should read from getPersonDistributionInfo(). It's worth checking whether that getter can return null when no personal address exists.

The dropdown's getView reuses convertView. It sets tvPrice only when getExpressFee() is greater than 0, so a recycled row keeps the previous row's price. I'll add an else branch that sets tvPrice to empty text. That covers a fee of exactly zero and also negative values. Tests should check three things: two express callbacks give a list the size of one response, personal fields match the personal info, and a free option shows no price.